In the row of selected road chips, pressing one chip makes the ripple play on every chip in the row at once. Only the chip that is actually pressed should show the ripple. The current behaviour is confusing feedback, because it looks as if the whole row was tapped instead of a single road.

Right now `RoadChipItem` hands the same `interactionSource` to each `AssistChip` and also to the `.indication(interactionSource, rippleIndication)` modifier on that chip's content. That source is probably the one `roadChipRow` remembers once and passes down to every item. A press on any chip emits a `PressInteraction` into that shared source. Every indication that observes it then reacts, so the whole row ripples. The comment in the code already says as much.

The fix is to give each chip its own source. I'll create it with `remember { MutableInteractionSource() }` inside the per-chip composable and pass it to both the chip and its indication modifier. Those two must still share the source so the custom ripple tracks that chip's own press. The row-level source in `roadChipRow` stays for now, but its comment claiming it is shared by every chip needs rewording. Because the source is remembered per item, it follows the lazy item's composition. A test should press one chip and check that no other chip's indication receives the press.